When a Taboola ad load times out, or the caller unsubscribes before the widget reports either success or failure, the widget that was created for that load is never destroyed and leaks. Any widget that was not handed out should be cleaned up when the subscription ends.

Inside `TaboolaAdOnSubscribe`, each load wraps the new `taboolaWidget` in a `ConsumableHolder`. That holder gives the widget out at most once, so a failure followed by a late success, or a second load, cannot emit a destroyed or duplicate view. The listener callbacks are the only places that do anything with the holder. If the subscriber goes away before either callback fires, whether from the timeout (the file imports `TimeUnit`, so probably a `timeout` operator) or from an explicit unsubscribe, nothing ever destroys the widget.

My fix is to register an unsubscribe action on `safeSub` that calls `consumable.destroy()`, using the Kotlin `add` extension for the lambda. I tie it to the holder rather than the raw widget. A widget that has already been consumed and emitted then belongs to the downstream caller, and destroy should leave it alone. I still need to confirm that `ConsumableHolder.destroy` is a no-op once the widget has been taken or already destroyed, because the failure path may destroy it too. A test should time out a load and check that the widget is destroyed, and should also check that a successfully emitted widget survives unsubscribe.